On the luck screen, the four game entries (the wheel, the tree, the rain and the egg tiles) all share one click handler, and that handler is named gualeClicked. The name suggests it only deals with the scratch-card style "guale" game. In fact it routes taps on all four tiles to their games, so anyone reading or debugging the fragment is misled about what it does. The handler should get a name that says it opens whichever game was tapped. The view binding must stay in step so that every tile still launches its game exactly as before.

In the fragment, one method carries @OnClick for R.id.rl_wheel, R.id.rl_tree, R.id.rl_rain and R.id.rl_egg and switches on view.getId() to decide what to do. The binding class, LuckFragment_ViewBinding, looks up each of those four RelativeLayouts with Utils.findRequiredView. It stores each in its field (rlWheel, rlTree, rlRain, rlEgg) and keeps a reference for later unbinding. It attaches a DebouncingOnClickListener whose doClick forwards the View to target.gualeClicked(p0). The name no longer fits what the method does, which is to send the user to a game. I want to rename it toGame.

I considered a narrower fix: leave the old name and add a comment, or split the handler into four per-tile methods. A comment doesn't fix every call site that reads wrong, and splitting would change the binding's structure and the debounce wiring for no behavioral gain. A pure rename is the smallest change that makes the code say what it does.

The binding is a separate class that calls the method by name. It has to change in lockstep with the fragment or the project won't compile. There are four places in it that invoke the method, one per tile, and each must call target.toGame(p0). The four "field ... and method ..." description strings passed to findRequiredView should also be updated so error messages about a missing view name the right method. Nothing else in the binding needs to change. The field casts, the saved view references, the DebouncingOnClickListener wrapping and the lookup of tvTargetIcon and the other views all remain as they are. The body of the switch in the fragment is untouched. I should still search the rest of the project for any other caller of gualeClicked, such as a layout attribute or another class, before removing the old name.

There is no edge case in behavior beyond keeping the debounce: a quick double tap should still be ignored until the next frame, exactly as now. For a test, I'd bind the fragment and tap each of the four tiles. Each tap should reach the renamed handler with the tapped view, so the right game branch in the switch runs for each id. A build check that nothing still refers to the old method name would also be useful.